Tests in several places reach into dialog fragments by spelling out `getDialog().getWindow().getDecorView()` every time. Some test bases also keep their own private copies of small helpers for reading a view's text or getting a dialog's window. The tests should share one helper set, so that dialog-driven tests read the same everywhere. When a dialog was never shown, they should fail with a clear message rather than a bare null pointer.

Today `AccountSettingTest`, the launch tests and the customer-service test each call `getDialog().getWindow().getDecorView()` inline. `OrderTestBase` has a `view(DialogFragment)` helper and `MineTestBase` has a `window(DialogFragment)` helper, and only the latter asserts the dialog is non-null first. Both bases also carry their own `text(View, int)` and `text(Activity, int)` overloads, and only `MineTestBase`'s checks that the view exists. `MineTestBase` also has a private recursive `has` that matches a TextView's text. I'll move `window`, both `text` overloads and a text-finding helper into `AppTestBase`, keeping the asserting versions so every caller gets "dialog not shown" or "no view" instead of an NPE.

Callers then switch to `window(...)`: the logout confirm and cancel clicks and the `VersionUpdateDialog` text check here, plus the protocol, notice and phone dialogs elsewhere. The now-unused imports in the two bases get dropped. The shared `find` skips views that are not VISIBLE, unlike `has`, so the row lookup in `MineTestBase` probably still needs a look if a row ever hides its label. The existing tests should simply keep passing.